The photo card adapter, RvAdapter, does not match the real APIs of the libraries it uses. It extends RecyclerView types and calls image-loading and network methods under short names such as g_2, d0, v, o, j and K, whose meaning is unclear. These do not line up with what RecyclerView, Glide or a Retrofit call provide, so the adapter probably does not build. The photo list should compile and work again: thumbnails load into each card, and a like request is sent in the background.

Right now RvAdapter imports c.c.a.g_2 and extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the thumbnail with g_2.v(context).o(thumbnail).j(holder.picture_iv). In requestPariseData it passes a DefaultCallBack to .K(...) on the call returned by Services.getImageService().appPro(id, id1). None of these names match the public androidx RecyclerView API, Glide's entry point or Retrofit's Call, and I can't find a reason for them. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with(context).load(thumbnail).into(...), and enqueue for the call.

For the network call, enqueue is the right choice over execute. DefaultCallBack is a callback object that takes the context, and running the like request synchronously would block the UI thread when the like button is tapped. For Glide I keep the plain with/load/into chain. The photo detail screen in this same effort uses SimpleTarget and GlideAnimation, which probably means an older Glide version, and with/load/into exists there too. I don't change the like logic itself: the documented rule, where an "already liked" response leaves the count alone and shows a notice, stays in onSuccess as it is.

The same renaming is needed in the news list, the metro warning list and the photo detail screen, so the whole project builds. To check it, the project should compile. The photo list should show a thumbnail, address, name and date on each card. Tapping like should send appPro asynchronously and update pariseNum, or show the notice if the user has already liked the photo.